Validation in the import details panel casts the node value of the PostFinance and Jimdo file choosers to PegasusFileComplete, even though the node already carries that type. The same redundant casts sit in several other detail panels and closures. They clutter the code and hide the type information. The casts should go, and behaviour should stay exactly as it is.

In the validation method, each of the two file branches reads the chooser's node value through `getElement().getNode().getValue()` and casts it to PegasusFileComplete before checking `getLocalFile()`. A comment there even says the cast relies on the node holding a PegasusFileComplete. The node is probably typed by now, since the other panels and the MatDispo closure drop the same kind of cast. That makes the cast pure noise. It also means a wrong node type would surface as a runtime ClassCastException instead of a compile error. I will drop both casts and assign straight to a PegasusFileComplete local. The null checks and the FATAL `EnsureExcelFileToImportIsSelected` objects stay as they are.

The existing comment about the cast now reads oddly and should probably be reworded or removed. I still need to confirm that `postFinanceFile` and `jimdoFile` declare their node generically as PegasusFileComplete. Otherwise this will not compile. A test should pin down three cases: no node value gives a FATAL result, a value with a null local file gives FATAL, and a value with a local file gives no error for that chooser.